When the conditions screen is closed, the network dispatcher threads it starts keep running. Opening and closing it repeatedly therefore leaks threads. Closing the screen should stop its network request queue so those threads end once the activity is destroyed.

ConditionsActivity probably creates its own Volley request queue to load the terms and conditions content. Nothing stops that queue when the activity goes away, so its NetworkDispatcher and CacheDispatcher threads outlive the screen. The fix belongs in the activity's teardown: the queue it owns should be stopped when it is destroyed. Pending requests should probably be cancelled too, so that no callback reaches a dead activity. I still need to check whether other screens build their own queues the same way and whether a shared queue exists that should be left running.

The test should fix the lifecycle contract rather than any internals. It builds the activity with Robolectric and counts the live Volley dispatcher threads, using instanceof on NetworkDispatcher and CacheDispatcher across Thread.getAllStackTraces. It then runs pause, stop and destroy and waits until that count falls below the earlier value. Thread shutdown is asynchronous, and other tests may leave their own dispatchers alive, so comparing against the snapshot with waitFor is more robust than expecting zero.